The scheduling code for update prompts is hard to read. It spells out a day as a raw millisecond number, and one place writes that number as a plain int literal while the others use a long, so a reader has to check whether the arithmetic could overflow. The preference editors are named edit1 and edit2, which says nothing about what they do. I want the day length written in a self-explaining form, the same way at every site, and clear editor names, with the stored update version, date and index behaving exactly as they do now.

The callback records when to prompt for an update again, in three places. When the stored version code matches and the Fibonacci index is below 11, it advances "updateFibonacciIndex" and sets "updateDate" to now plus fibonacciDays at the next index. Otherwise it reuses the stored index's interval. When a new version code appears, it stores the code, resets the index to 1 and schedules fibonacciDays[1] days ahead. Each delay is built by multiplying a day count by a hard-coded 86400000. The first two sites use the long literal 86400000L. The reset site uses the int literal 86400000 against an Integer element, so that product is computed in int and only widened to long afterwards. With the small day counts the first entries probably hold this never overflows, but the mismatch is exactly what makes a reader stop.

I'll replace every literal with DateUtils.DAY_IN_MILLIS. It is a long, so all three products become long arithmetic without casts, and it names the unit. The sibling review-request scheduling in the same package gets the same treatment, so the two schedules stay written alike. A local constant would also work, but the platform already provides one and a local copy would just be another number to check. I'll also rename edit1 and edit2 to editor. The editors live in separate branches, so one name fits each scope without clashing.

Behaviour should not change: the same keys, the same index bounds (advance while below 11, else reuse the stored index), and the same commit calls. A test should fix the clock and confirm that "updateDate" equals now plus fibonacciDays[i] times one day's milliseconds in each of the three paths. It should also confirm the index goes to index+1, stays put at 11 or above, and resets to 1 with the new version code stored. A large day count would be worth checking too, to show the reset path no longer depends on int range.